The injection code in the events info views still casts values like EventEventLogger.getInstance(injector) and GlyphColorizer.getInstance(injector) to the type those calls already return. The casts are noise and trigger redundant-cast warnings. We want these assignments to read cleanly, with no behavior change.

In EventTicketInfoView.injectFields, eventLogger and glyphColorizer are set through explicit casts to EventEventLogger and GlyphColorizer. The neighbouring lines for secureContextHelper, timeFormatUtil and summaryRowBuilder in the same method already assign getInstance(injector) directly. Probably each of these getInstance methods now returns its own concrete type, so the casts are left over from when they returned a general object. Dropping them leaves the assigned objects and the runtime behavior as they are.

The other info views (group, invited-by, location, time, joined-count), InviteeReviewModeFragment and some auto-providers get the same cleanup. I keep the casts where the declared field type differs from the class providing it, such as SecureContextHelper from DefaultSecureContextHelper and FbErrorReporter from FbErrorReporterImpl, unless I confirm their return types. The real check is that everything still compiles. If a cast I remove was actually needed, the build fails right away. No new behavioral test is needed.